The notifications list misbehaves when more pages load. The adapter holds on to the exact list the caller passes in, so when later pages are appended, they end up inside the caller's cached list too. Reopening the screen then shows duplicated or stale entries. The adapter also no longer builds. The resource package has moved, and the Challenge model now uses different field names for the notification kind, the two players, their avatars and the creation time. The screen should keep its own list of notifications and show the same rows it did before the rename.

Today `setNotifications` simply assigns the incoming `ArrayList<Challenge>` to `this.notifications`. The comment above it says so: the caller's list is kept by reference, and later changes to it appear after the next `notifyDataSetChanged`. That is the root of the problem. When further pages are added to the adapter's list, they are added to whatever list the caller handed over. That list is probably a cached one, so the cache grows with every page and later loads see duplicates. `MessageAdapter` has the same pattern with `addMessages`, and I am fixing both the same way.

I could make each caller pass in a fresh copy. Copying inside the adapter is better, though, because it protects every caller at once and callers cannot forget to do it. The copy is shallow, which is fine: the `Challenge` objects are shared, but appending or removing rows no longer touches the caller's list. One edge case is null. Constructing an `ArrayList` from a null list throws, whereas plain assignment accepted it. I still need to check that no caller passes null here. I will also rewrite the doc comment to describe the copy.

The rest is keeping the adapter in step with the renamed model and packages. `R` now comes from the new `res` package. In `Challenge`, `status` becomes `type`, `challenger` becomes `info1`, `opponent` becomes `info2`, the avatar URL field is now `avatar`, and `time` is now `created`. The branch mapping stays the same. Type 1 shows the first player with the "new" background and text. Type 2 shows the second player as completed, and type 3 shows the second player as cancelled. The comment needs the same wording update from "status" to "type". `added` is still a `Long` compared with 0, so a null `created` would fail when unboxed; that is worth confirming against the model. The image calls already go through `displayImage`, which the other adapters and `NotifyDialog` are also being moved to.

A test should call `setNotifications` with a list, then add an item to that original list, and check that `getCount` does not change. It should also check that appending through the adapter leaves the original list's size untouched. For rows, it should verify that type 1 binds `info1`'s name and avatar and that types 2 and 3 bind `info2`'s.